Formatted resource strings in the chat fragment and elsewhere go through several overlapping helpers: getString with format arguments, and getFormattedString. Image loading likewise has display, displayImage, load and loadImageWithOptions. Callers should use one consistent name for each operation, so the utility surface is easier to read and maintain.

In the chat fragment's send-state checks, states 4 and 5 show toasts built by passing format arguments to ResourceUtils.getString: AppStateHolder.chatLimit for send_chat_tips_format and chatState.getNewTypeWealthLevel() for send_chat_tips_4. Other screens do the same job with getFormattedString. Having two names for one operation invites drift, and getString is also used for plain, unformatted text such as has_expired. I am moving every formatted lookup to formatString and keeping getString for strings without arguments. The image calls collapse the same way onto loadImage, with or without options.

This fragment needs only the two call-site swaps. The arguments and the state checks stay untouched, and each branch still returns true. I still need to check that formatString accepts the argument types passed here, since chatLimit and the wealth level may not be strings, and that ResourceUtils defines it. A test should pin down that the formatted toast text for states 4 and 5 comes out the same as before.